In the add-activity presenter, the subscriber callbacks name their String result `activityCategories`, even though the add and update calls return a plain result string and not categories. The names mislead readers. They should say what the value actually is, with no change in behaviour.

In AddActivityPresenter, two subscribers are built on LoadDataSubscriber<String>. One passes its value to mView.addactivitySuccess and the other to mView.setupdateActivityInfo. Both name that value `activityCategories`, which is probably left over from a category-loading call. The name suggests a list of categories when the value is really the server's response string for adding or updating an activity. I'm renaming the parameter to `result`. That is the neutral name I'm also using in the sibling presenters, CancelActivitiesPresenter and Entry_ListPresenter, for their String callbacks, so they all read the same way.

This is only a rename of a local parameter inside each _onNext. The calls to mView stay the same, the types stay the same, and the _onError paths are untouched. Nothing outside the method can see a parameter name, so no callers or view contracts need to change. No new test is needed beyond confirming that the project still compiles. Existing tests, if there are any, should pass unchanged.